The level editor sends the user back to the level list, and fetches that list, using the bare screen index 6. The number says nothing about which screen it means, and it breaks silently if the registrations change. The editor should refer to the level-list screen by a readable name that stays in step with how screens are registered.

In LevelEditor, saving a level calls showScreen(6) to return to the level list. commandAction fetches the same list with getScreen(6), and its back command (cmd005) also calls showScreen(6). GameController is renaming its screen constants to match what each screen actually holds, and code 6 becomes SCREEN_LEVELS. GameCanvas already looks up the same list as levelActionList through that code. I'll replace the three literal 6s here with GameController.SCREEN_LEVELS rather than adding a local constant. A local copy would just be another number that can drift away from the registrations.

The value stays 6, so behaviour shouldn't change. The cast of the result to List still depends on a List being registered under that code, and I should check that in GameMIDlet. A test should confirm that saving a level and pressing back both land on the screen that getScreen(SCREEN_LEVELS) returns.